When the encouragement animation in the puzzle screen's plugin is cancelled, for example because the screen closes during its short delay, the cancellation is reported to Crashlytics as if it were a crash. That adds noise to crash reports. Cancellations should stop the work quietly and not be recorded.

Inside a launched coroutine, EncouragePlugin calls delay(300), plays the flower sound and calls encourageView.showEncourage(true, true). All of this sits in a try block whose catch takes every Exception and passes it to FirebaseCrashlytics.recordException. When the scope is cancelled during delay, which probably happens when the activity goes away, delay throws CancellationException. That is an Exception, so the catch-all records it as a crash. It also swallows the cancellation, so the coroutine does not end the way cooperative cancellation expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures still get recorded, and cancellation passes through untouched. The other option is checking isActive or the exception type inside the single catch, but a separate catch clause is the usual idiom and is clearer. A test should cancel the job during the delay, then check that nothing is sent to Crashlytics and that neither the sound nor the view is triggered.